In the test helper class, the press and release helpers each work out the screen position of a button's centre with the same long expression. The duplication makes the helpers harder to read and easy to let drift apart. They should share one definition of where a button is touched.

Right now press and release each take the button's local midpoint (half of getWidth and getHeight), map it to stage coordinates with localToStageCoordinates, then map that to screen coordinates with stage.stageToScreenCoordinates. After that they call touchDown or touchUp at the truncated integer position. The expression is copied word for word. If one copy changes and the other does not, a tap could go down at one point and come up at another, and tests would fail in confusing ways.

I'm pulling the computation into one private static helper on the test class that takes the stage and the actor and returns the screen-space Vector2. The int casts and the pointer and button arguments stay inside press and release. Behaviour should be identical, because each call still builds a fresh Vector2, so the two calls share no mutable state. Existing tests that drive the Tetris screen through press and release should pass unchanged, and that is enough to confirm the refactor.